The USB device manager has three lifecycle bugs. The permission broadcast receiver stays registered after it fires, so every permission request leaves another receiver behind. A port that fails partway through opening is never closed. The static firmware update call crashes with a null pointer when no device is connected. Each of these should clean up after itself or do nothing quietly.

In the permission flow, the anonymous receiver checks for the `actionUsbPermission` action, reads `EXTRA_PERMISSION_GRANTED` and tells `permissionListener`. It never unregisters, so a request that is denied and then retried piles up receivers on the context. The receiver answers exactly one request, so it should unregister itself through the `context` it is handed as soon as the action matches. That is simpler than keeping a reference somewhere and tearing it down later. During connect, `port` is declared inside the try. If `port.open` or `setDTR` throws, the catch only prints the stack trace and nulls `holder`, and the port stays open. I will move the declaration above the try so the catch can close the port, and swallow any exception from close so it cannot hide the first failure. `update()` chains `getInstance().getDevice().getDeviceInfo()`, which throws when `getDevice()` returns null. Guarding the device gives the same early return that a null `deviceInfo` already takes.

For tests, a denial followed by a fresh request that is then granted should connect. Afterwards, the application's list of registered receivers should be empty. The firmware update test can drop its unrelated second server entry. Calling `update()` with no device connected probably deserves its own check that it returns quietly.